The drycargo detail screen and the speech detail screen each carry their own private copies of two small helpers. One reads a text field from a JSON reply and the other reads a number field. Both fall back to an empty string or 0 when the field is missing or null, and the number reader also returns 0 for a value that is not a number. Having two copies means a fix in one can silently miss the other. The helpers should exist once, in a shared place, and both screens should show exactly what they show today.

In DrycargoDetailsActivity, the detail callback takes the "result" object from the reply and fills the title, cover image, view count, timespan, comment count, like count, the isLike flag and the video URL. It does this through two private static methods, text and number. text returns "" when the element is absent or JSON null and otherwise returns getAsString. number returns 0 in the same two cases, and it also catches any RuntimeException from getAsInt so that a malformed value yields 0. SpeechDetailActivity has the same pair and uses it for the title, summary, play amount, favorite flag, member fields, school and college, and the ask card. The two copies are identical today, and that is the reason to merge them before they drift.

I am moving both methods unchanged into a small utility class in the utils package, JsonFields, and pointing every call in both activities at it. I keep the bodies exactly as they are, with the broad RuntimeException catch and the empty-string default, because the screens depend on those defaults. The video start checks !videoUrl.isEmpty(), so a missing URL must still come back as "" and not null. liked and favorite compare number(...) to 1, so a null or garbage value has to stay 0, which means false. Other options, such as a method on BaseActivity or a Gson-typed bean, would change more surface or behaviour than this cleanup needs. The JsonElement import in DrycargoDetailsActivity is no longer used once its private methods are gone, so I drop it and add the JsonFields import in its place.

There are a couple of edge cases to keep in mind. A JSON object, or an array that does not hold exactly one element, stored under a text key would still throw from getAsString, exactly as before, and I am not changing that here. Other activities may hold similar private helpers, and they probably deserve a look later.

Tests should cover the shared class directly: a missing key, a JSON null, a numeric string such as "3", and a non-numeric string for number, which should return 0. They should also check that the detail screens still render counts and start the video from a reply, and that a reload after login does not restart playback.